The old density helper that the video-chat screen imports is being retired, and this screen still calls it to limit how wide the caller's name can get in the connecting and in-call layouts. The screen needs to use the remaining display helper so the app keeps building once the old helper is gone. Name truncation should look exactly as it does today.

In `VideoChatFragment`, the profile setup caps `tvName.maxWidth` on `layoutConnecting` at the screen width minus 100dp, and on `layoutConversation` at the screen width minus 200dp. The screen width comes from `Utils.getScreenWidth()`. The dp offsets come from `DensityUtils.dp2px(float)`, which is the only thing this file uses from that helper. Other callers are moving too: `ChatPresenter` uses the context-taking `dip2pxInt`, and it is being pointed at `DeviceUtils`. So this file has to go somewhere as well. The smallest move is to the display helper, because it has a `dp2px(float)` with the same shape. That one multiplies by the system display density and rounds by adding 0.5.

I still need to confirm the old `dp2px` rounded the same way. If it truncated instead, the width could shift by a pixel. I'm keeping `Utils.getScreenWidth()` rather than the display helper's own width method, so that only the conversion changes. Those two width sources probably agree, but I haven't checked. I also need a project-wide search to make sure no other file still imports `DensityUtils`. A test should check that both name widths equal the screen width minus the rounded 100dp and 200dp values.